The ResourceIds lookup tables hold raw integer resource IDs instead of references to the generated resource class. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed, so the template screens could quietly show the wrong layout or image, or crash. The table of template preview images is also named as if it held dimensions, which misleads anyone reading the pager or the template screens. The tables should refer to resources by name, keep their current sizes and order, and the preview table should have a name that says what it holds.

Right now the four arrays in ResourceIds (itemIds, tabIds, dimenIds and iconIds) are filled with raw integers. Nothing ties those numbers to real resources. If any layout or drawable is added or renamed, the build assigns new IDs and these tables point at the wrong thing, with no compile error. Also, dimenIds is not used for dimensions at all. ModelPagerAdapter passes its entries to setImageResource, and MainActivity and TemplateActivity pass them to the Model constructor as the model's image. So both the values and the name are misleading.

The fix is to replace every literal with a symbolic reference: R.layout for the template, item and icon layouts, and R.drawable for the preview images. This also means importing the app's R class. Once that is done, the compiler checks that every entry exists and has the right resource type. I am also renaming dimenIds to previewIds, since the array holds preview drawables. I could keep the integers and add comments saying what each one is, but that still breaks silently on the next resource change, so referencing by name is the only durable option.

The ordering needs care. The old numbers do not rise in step with position; within each table the entries for positions 9 to 11 have lower values than positions 1 to 8. That probably reflects how IDs were assigned to names ending in 10, 11 and 12. I want position i to map to template, item, icon and preview number i+1. Before relying on that, I should still check each symbolic name against the resource its old number resolved to. The sizes must not change: itemIds and previewIds keep 12 entries, and tabIds and iconIds keep 13. The class comment says only tabIds and iconIds accept index 12, and I am updating it to name previewIds. The last entry of tabIds and iconIds maps to the thirteenth item and icon layout.

The rename reaches every caller. TemplateActivity builds one model per itemIds entry and reads the preview array at the same index. MainActivity builds ten models and needs the preview array to have at least ten entries. ModelPagerAdapter reads it by page position, and its comment about needing an entry per model position gets the new name. There may be other callers that still need a look. While in MainActivity, I am replacing the bare 0 passed to setStatusBarColor with Color.TRANSPARENT for readability.

A test should pin down the lengths: 12 for itemIds and previewIds, 13 for tabIds and iconIds. It should also check that every entry resolves to a real resource of the expected type: a layout for the three layout tables and a drawable for previews. Finally, it should check that opening the template list and paging through all positions loads the matching preview image without index errors.